The photo library screen of the deposit form no longer fits the shared UI helpers and the photo selection model it depends on. Those helpers and the adapter tooling used across the deposit photo screens are being consolidated, and the shared photo selection state and photo model are changing shape with them. This screen needs to move over too, so the feature builds as a whole. Behaviour must not change: the status bar spacing, thumbnail and camera clicks, fetching device photos with the already chosen ones, and adding a tapped photo at the next selection index should all work as before.

Right now the fragment reaches the old API in several places. In view creation it calls the `applyStatusBarPlaceholderMargin` extension on the activity. It wires the thumbnail adapter through setter-style calls, `setOnPhotoItemClick` and `setOnTakePictureClick`. It reads the current selection through `sharedViewModel.getSelectedPhotos()` when fetching device photos and when building thumbnails. It adds a photo by passing `listOfPhotos = arrayOf(...)` with a `DepositFormPhotoModel` built from a `position` argument. The sibling adapter bindings are already moving to a single `MultiTypeAdapter` with renamed constructor parameters and `DebouncedClickListener3`. The shared view model and model class are probably being reshaped in the same sweep, so every one of these call sites here has to follow.

I am keeping this a mechanical port and not touching any logic. The status bar margin becomes a call to the shared `apply` function inside `activity?.let`. A null activity still skips the call, just as the safe-call extension did. The click hooks become plain property assignments with the same lambdas. The take-picture one still runs the camera permission flow and then tracks the camera CTA with the product draft id. The selection is read as the `selectedPhotos` property. `addSelectedPhotos` now seems to take a vararg named `photos`, so I pass the single-element array spread with `*`. That keeps the named-argument style and avoids changing the call into a positional one. The index is still `selectedPhotosSize + 1`, only under the `photoSelectionIndex` name. The extension import goes away because nothing uses it anymore.

The edge cases are few. The spread array holds one model, so exactly one photo is added per tap. The index is computed before the add, as before. `fixNextPhotoPosition` is still called after the fetch. I still need to check that `selectedPhotos` returns the same list the old getter returned, and is not a copy with different timing. I also need to check that the shared `apply` helper does the same thing as the old extension.

A test should pin down three things. Tapping a library thumbnail adds one model whose `photoSelectionIndex` equals the previous selection size plus one. Thumbnail and take-picture callbacks still reach `updateThumbnailsSelection` and the permission flow plus tracking. Fetching device photos passes the current selection as `alreadyChosenPhotos`.